The group settings tests reach into the activity's binding to find the pin-chat switch, the do-not-disturb switch and the quit entry, then scroll to and tap those fields directly. That ties the tests to internal view ids rather than to what a user sees. They can pass while the visible row is broken, and they break when the layout is reworked. The tests should instead find each control by the words shown on screen, as a user would, and then tap it where it is drawn.

Right now `tapScrolled` takes a View straight out of `mBinding`, namely `groupSettingUpSwitch`, `groupChatManagerNoPromt` or `groupQuitTv`. It scrolls that view into the window and taps it. The tap is real, but finding the view is not how a user would do it. A row whose label is wrong or missing would still be "tapped". Some other tests nearby already use `tapEntry(activity, R.string…)` to reach entries by their text, but the settings switches are not the only ones that still go through the binding.

For the quit entry, `tapEntry` with `R.string.group_manager_quit_chat` is enough. A switch is harder, because its label and its toggle are separate views. I plan to find the label with `Touch.word(settings, settings.getString(word))`, take its parent as a ViewGroup, and treat that row's last child as the switch. Then I scroll to it and tap it. This assumes each settings row puts the switch last and the label directly inside the same parent. That probably holds for the pin and no-disturb rows, but it still needs a look in the layout. If the label is wrapped in a nested container, the parent cast or the child pick would land on the wrong view. I make this helper package-visible and static, named `toggle`, because the manage test's `muteAllOffWithDoNotDisturbOn` also taps the no-disturb switch through the binding. That test should go through the same route.

The assertions stay as they are. After the pin toggle the server flags gain `top/100000002` with value 1, and after the no-disturb toggle the dialog gains `dnd`. On reopening, both switches read checked. Quitting through the confirm popup removes the member. If the row lookup chose the wrong child, those server-side awaits would fail. So the tests themselves check that the lookup by words reaches the real switch.